Three account-area gaps need fixing. Mobile numbers that are ten characters long but are not ten plain digits, such as "+919876543", are not reliably rejected. They should get the same "Invalid Mobile Number" toast as "5876543210", and no next screen should open. A dialog seems to stay open after the legal terms have loaded. Opening the legal screen for a specific order and agreeing should go to that order's summary, showing its order number ("RT17" followed by the id). Users need a clean legal screen and a correct summary for the order they are agreeing to.

Today the register screen checks the mobile field twice. A short entry like "98765" gets "10 digit mobile number is required", and "5876543210" gets "Invalid Mobile Number". A ten-character value with a leading plus sign, like "+919876543", probably passes the length check. Whether the invalid-number rule catches it is unclear, so I want the validation to require ten digits and nothing else. The test will loop over both bad values, expect the invalid toast for each, and then confirm no activity was started.

On the legal screen, the fragment probably shows a progress dialog while it fetches the terms. It seems not to dismiss it on every path once the text arrives. I will make sure the latest dialog is no longer showing once legaldes holds BackendServer.LEGAL. That check depends on a dialog having been created at all; otherwise the latest dialog is null. So the dismissal has to happen after the load, not be skipped by removing the dialog. The existing flow stays as it is: agreeing with no arguments lands on Summary with "Raipur" in sadd1.

The new case is a LegalFragment built with an "Orderid" argument of 12. Agreeing there should open Summary for that order, and its sord1 should read "RT1712". I will read the argument in the fragment and pass it on to Summary, rather than falling back to whatever the default flow loads. Summary probably then needs to fetch that order from the back end, which still needs a look. Other tests in this batch also cover failed loads keeping users on their screen, so the legal-for-order path should likewise not move on before the order data is in. In the test I swap the fragment in through the support fragment manager. I wait until its view exists and the legal text has loaded before clicking agree.